The services that read a standard-table file, such as standard data, case rules and solution ids, have no easy way to be tried against a real file in tests or in a runnable example. Both need a throwaway SQLite file with those tables and chosen rows.

StartedContext already offers tempFile, execute over a SQLite URL and queryValue. A test that wants a standard-table file currently has to create the file, write both CREATE TABLE statements and then run its inserts itself, and every caller would have to repeat that. DataMatcherService.getStdDatas and getCaserule, and DBBusinessSolutionService.getStdTableSolutionIds, take a file path rather than the configured URL, so they need a file on disk in the right shape.

I'm adding one static helper that takes insert statements as varargs, creates std_data and case_rule with TEXT columns, runs the inserts and returns the path. It is static and package-visible so the new test's @BeforeClass and the example's main can both use it. The column names have to match what the services query, so that needs checking against their SQL. A test should check that rows come back filtered by stdTable, version and major, that case rules match on caseCode, that solution ids come from std_data, and that an empty path gives an empty list.